Checking whether a node exists at a multi-segment path gives wrong answers. "edit/refunds" under the billing root is reported as existing because "edit" exists, even though there is no "refunds" child. Existence checks should follow the whole path, and absolute paths starting with "/" should work too.

Today nodeExists treats "" and "." as this node. Otherwise it walks the live children, skipping any whose weak reference has been cleared. For each child it compares the id against the full name or against the first segment before the '/'. A match on either returns true. So only the first segment is checked, and the code's own comment admits that "x/y" passes whenever "x" exists. A leading '/' is not treated specially either, so "/billing/..." would probably just be looked up as a child with an empty first segment and fail.

Rather than adding a separate path-splitting helper, I'll keep the per-child loop. When the first segment matches, I'll recurse into that child with the rest of the name, and an exact whole-name match still returns true at once. For a leading '/', I'll start again from getRoot() with the slash stripped. A trailing slash leaves an empty remainder, which the "" rule already accepts. The test should pin both sides: "edit/line" exists from the billing root, and "edit/refunds" does not.